The photo screen and splash screen listeners implement an unclear lifecycle interface, `androidx.lifecycle.d0_2`, with a callback method named `d`. They should use the standard LiveData `Observer` contract, so that they can be passed to `observe()` normally and read clearly by anyone maintaining them.

Right now `PhotoViewCallback` implements `d0_2` next to `ResultCallback`, `OnCompleteListener`, `Consumer` and `ImageLoader`. Its `d(Object)` switches on `type`: 1 fills the pager, and any other value refreshes the favorite icon. `SplashResultListener` uses the same interface and method name to receive `AuthResult` values. The name `d0_2` is unclear. It does not match the `Observer` type that `LiveData.observe` expects, and `d` says nothing about what the method does. I'll switch both classes to `androidx.lifecycle.Observer` and rename `d` to `onChanged`. The method bodies and the type-based branching stay exactly as they are.

Keeping the old name and adding an adapter would only hide the problem, so I'll rename directly. Any direct caller has to be updated too. `PhotoViewActivity` calls `PhotoViewCallback(this, 0).d(...)` inside its `isPhotoFavorite` observer, so that call becomes `onChanged`. I still need to search the project for other references to `d0_2` or `.d(` on these classes. A test should check that `onChanged` with type 1 fills the pager and that other types refresh the favorite icon.